The lesson-player trainers look up their layouts, view ids, colours, drawables and strings through an indirection layer in the lessonplayer package (`Resources2` and its nested `Layout2`, `Id`, `Color2`, `Drawable2` and `LessonPlayerStrings`) rather than through the app's generated resource class. This adds a layer that has to be kept in step with the real resources and makes the trainers harder to read and navigate. The comprehension text trainer and its sibling trainers should reference the app's own resources directly. How they look and behave on phones and tablets must not change.

`ComprehensionTextTrainer` imports five nested types from `Resources2`. It inflates `Layout2.comprehension_text_trainer` and, for each item, `Layout2.comprehension_text_trainer_item`. It finds views through `Id.*` for the description, item box, radio group, current and total counters, question text, and per-item text and translation icon. It tints with `Color2.cydelix_grey50`, `cydelix_fontDarkGrey`, `cydelix_grey` and `cydelix_beige75`. It sets `Drawable2.btn_custom_keyboard_orange` on the option buttons and falls back to `LessonPlayerStrings.lessonPlayer_comprehensionTrainer_labels_instructionText` when an exercise has no title. Every one of these reads as a thin alias over a real resource name, so the layer adds nothing at the call sites.

The fix is to drop the five imports, import `com.cydelix.mobile.android.da.R`, and map each reference onto the matching `R` member by the same name: `R.layout.*`, `R.id.*`, `R.color.*`, `R.drawable.*` and `R.string.*`. I keep the names identical because the alias names already equal the resource names. I still need to check that every alias points at the resource of the same name. If one maps to something else, a straight rename would quietly change which view or colour is used.

I considered trimming `Resources2` or adding a shim that forwards to `R`. Either option keeps two sources of truth. Pointing straight at the app's `R` is simpler, and the sibling trainers are being moved the same way: `ComprehensionAudioTrainer`, `GroupSortTrainer` and `SortListTrainer` all drop their `Resources2` imports in favour of the same `R`. I apply one consistent pattern across them rather than leaving this class as the odd one out. Other trainers still need a look before `Resources2` can be retired, and any remaining users of it must be moved or kept deliberately. If the lessonplayer code lives in a library module, importing the `da` app's `R` ties it to that app. I need to confirm the module setup allows this and that every resource named here exists in the resources visible to that `R`.

Nothing in the logic moves. The 700 dp maximum width stays. So do the 40 dp versus 15 dp top margin for tablet versus phone on the items box, and the PARTIAL-difficulty check that an item's reference text is non-empty before showing the translation toggle. The toggle still stores a Boolean tag on the item view and swaps the text with its tag. The padding pass in the layout code is unchanged as well: it centres the column with `Math.max(0, (getWidth() - maxWidth) / 2)` and gives the last child different bottom padding. The only risk is one of the rewritten references resolving to the wrong thing.

Edge cases are therefore about resolution rather than behaviour. The `findViewById` lookups on the item child views must match ids declared in `comprehension_text_trainer_item`, and the top-level ones must match ids in `comprehension_text_trainer`. Otherwise the code throws a NullPointerException at runtime instead of failing at compile time. The Boolean cast in `onClick` depends on the tag set in `addItemViews`, and that is untouched.

A test should inflate the trainer for an exercise with and without a title, and with PARTIAL difficulty. It should check that the instruction text falls back to the comprehension string and that the item box, radio group and counters are found. It should also check that tapping an item toggles the background between transparent and `cydelix_grey`, and the icon tint between `cydelix_grey50` and `cydelix_beige75`. Beyond that, a compile of all affected trainers catches any name that `R` does not carry.